The main container nav host in the home map module no longer builds against the current navigation APIs. The price details and permits navigation modules have renamed their start routes, and price details navigation is now obtained through a factory object instead of a top-level function. A composition-internal value is also being passed explicitly into a helper call that no longer takes it. This file needs to be brought in line with those APIs so the app compiles and the price details, permits and other flows open and navigate as they do today.

Right now MainContainerNavHost imports a top-level rememberPriceDetailsNavigation and calls it with PriceDetailsStartRoute and the navController. It builds permits navigation with rememberPermitsNavigation(PermitsStartRoute, navController). Further down, a multi-argument call passes currentComposer between paymentDeviceSelectorNavigation and noteNavigation. The price details module now exposes its entry point through PriceDetailsNavigatorFactory and uses PriceDetails as its start route. The permits module calls its start route PermitsList. Both old route names and the old free function are what break the build here.

The fix is small and stays within the existing shape. I import PriceDetailsNavigatorFactory and call rememberPriceDetailsNavigation on it, passing PriceDetails and the same navController. In the permits call I switch to PermitsList and leave everything else as it is. I drop the currentComposer argument from the long parameter list. Passing the composer by hand was odd anyway, because a composable receives it implicitly, and the callee probably no longer declares that parameter. I still need to check that the remaining arguments line up positionally with the callee's signature once that slot is gone, since a shift could quietly bind a value to the wrong parameter if the neighbouring types are compatible. I am not adding a shim or alias for the old names. These are internal APIs, and aliasing would only keep the stale names alive.

The package path for the factory keeps the existing "componenet" spelling. That is unclear but matches what the module publishes, so I leave it alone. The priceDetailsNavigation value and the permits navigation should keep the same role in this file: the price details navigation used as before, and permits navigation still returned from rememberPermitsNavigation with only the route renamed. A test, or at least a manual check, should confirm that the nav host composes, that price details and permits open at their new start routes from the main container, and that the flows around the changed call still work after the argument removal.